The dependency factories and repositories type their schedulers collaborator as `AccountViewModelOutputs`. That name says nothing about its job, which is supplying Rx schedulers such as main, and it misleads anyone wiring dependencies. These factories should take the schedulers type under a name that says what it does. Their behaviour and constructor order should not change.

Today `RoleRepositoryFactory` holds `Provider<ActivityHelper>`, `Provider<AccountViewModelOutputs>` and `Provider<ApiService>`, and it assigns them in that order. The middle one is clearly a schedulers source. The field is already called `schedulersProvider`, and `UserRepository` documents delivering results on `schedulersProvider.main`. The type name `AccountViewModelOutputs` is unclear for something shared by news, role, timeout, history, country and email-input code. I'll retarget every reference to `app.ui.RxSchedulers` instead of adding an adapter or alias, because two names for one thing would keep the confusion alive.

Only the type changes. Field names, parameter order and construction stay as they are. Some fields, such as `storeRepositoryFactory` in `ProductRepositoryFactory`, still carry odd names, but I'm leaving those alone. The `RoleRepository` constructor and the other consumers not covered here probably need the same type change, so I'll grep for any leftover `AccountViewModelOutputs` imports. A compile is the main check. Beyond that, a test should confirm that each factory's `get()` still hands the scheduler instance through to the repository it builds.